The danmu (bullet comment) view used by the tucao page exposes lifecycle calls with very generic names: init, start, resume and stop. It is hard to tell at the call site whether these act on the danmu overlay or on the view or player underneath, and stop in particular hides that it tears the danmu down. The tucao page should keep exactly the same behaviour for video and non-video headers: same start, pause, resume and teardown points. Each call site should make clear which danmu action it triggers.

The page drives its danmu overlay through mDvDanmu in a few places. When the old video header is dropped and when the video header's execute runs, it calls mPlayer.a() and then mDvDanmu.stop(). The video header's bind calls init("", detail.id, true). Its state listener calls start() on entering state 0 (unless oldState is 4) and on state 1. It calls stop() on the offline reset path in state 0, and on state 4 (unless oldState was already 4). The non-video header calls resume() in prepare and stop() in execute, and binds with init(..., false). Nothing here is wrong in sequencing. The problem is that these bare names read like generic view or player lifecycle methods. The danmu view probably wraps a danmaku library view that has its own start, resume and stop, so an override or shadowing is easy to misread.

The danmu view class itself is getting danmu-specific names: initialize, startDanmaku, resumeDanmaku and releaseDanmaku. The last name says what stop actually does there, which is release the overlay rather than merely halt it. This page only has to follow that rename one for one. I am not changing which call happens where. Each old call maps to exactly one new call with the same arguments. The boolean passed at bind time stays true for the video header and false for the static one. I considered keeping the old names as thin delegates, but that would leave two entry points for the same action and bring back the ambiguity.

The main risk is a missed call site. Any remaining init, start, resume or stop on the danmu view would either not compile or, worse, quietly resolve to an inherited method with different semantics. So I still need to search every other user of this view across the project, not just this page. I also need to check the new releaseDanmaku really has the teardown behaviour stop had, because the comment near the header swap relies on playback and danmu both stopping before the reference is dropped.

A test, or at least a manual check, should cover these points. In state 0 coming from state 4, danmu must not restart. State 1 must start danmu. State 4 must release it and show the cover and play icon again. Going offline in state 0 must release danmu and reset the player. Swapping headers must leave no danmu running off screen. For the non-video header, prepare should resume and execute should release.